The global that holds the live stream address is spelled `hslUrl`, which transposes the letters of HLS, the HTTP Live Streaming format that the player's source is built from. The misspelling sits next to `CreateHLSSource` and is confusing to read and to search for. Rename the variable to the correct `hlsUrl` everywhere it is used, including the tests, without changing behaviour.

Right now `_hslurl` is a public static String. It gets the stream address in `_globals`, which runs on every creation. The only reader outside the tests is `_activity_create`, and only when `_firsttime` is true, where it is passed to `_player1.CreateHLSSource` and then `Prepare`. The name swaps "hls" to "hsl" while the call beside it says HLS, so it reads like a typo. Anyone searching for "hls" misses it. This is purely a naming fix: the value, the place it is set and the first-time-only prepare logic all stay as they are.

Because the field is public static, other code reaches it directly. `PlayerErrorTest` re-prepares the player with `main._hslurl`, and `LaunchTest` compares it against the current media item's URI. Both need the new name or they stop compiling. I'll rename the declaration, the assignment in `_globals` and the use in `_activity_create`, then update both tests. Keeping the old name as an alias would leave two spellings in the code, so I'm not doing that. I'll still search the rest of the project for any other `hslurl` reference, probably in the module's source layer too, so the names don't drift apart. No new test is needed. `LaunchTest` already checks that the prepared media item's URI equals the stream URL, and after the rename it covers the renamed field.